The GeTui push service still stores its client id through the old in-house prefs and logging helpers. The login, logout and WeChat login code now reads and writes "geTuiClientId" through the shared utility library. This service should store it in the same place, so login sends the current id.

Today `onReceiveClientId` in `GeTuiIntentService` logs the id through `lib.common.android.utils.LogUtils2` and writes it with `PrefsHelper.getDefault().put("geTuiClientId", clientid)`. The presenters now use blankj's `SPUtils.getInstance()`. The login presenter reads "geTuiClientId" from there to build its `clientId` param. The logout presenter reads it before `clear()` and writes it back afterward. If `PrefsHelper`'s default file is not the same store as `SPUtils.getInstance()`, which needs a check, the id written here never reaches those readers, and login sends an empty `clientId`.

The smallest fix is to switch the write to `SPUtils.getInstance().put` and keep the key string exactly the same. I leave the logging call itself alone and only move the `LogUtils2` import to `app.common.util.log`, so whether that package provides the same `i` method needs a look. A test should check that a received id is readable through `SPUtils.getInstance().getString("geTuiClientId", "")`. It should also check that a later id overwrites the earlier one.